On the forgot-password screen, a phone number typed or pasted with leading or trailing spaces gets through the local check, but the raw text with the spaces goes to the server. Sending the code and resetting the password can then fail for a valid number. Both requests should carry the phone without surrounding whitespace.

In the send-code branch, the blank check already trims: it tests `TextUtils.isEmpty(etPhone.getText().toString().trim())`. But `presenter.sendSafeCode` then gets the untrimmed string. The submit path has the same gap: after `check()` passes, `presenter.resetPassword` gets the raw `etPhone` text. So " 13800000000 " passes the local gate, and the backend probably sees a number it can't match or treats as a different account. That would also explain a code sent to one string failing to verify against another.

I'll trim the phone value in both calls. I won't change the check or the presenter, since the presenter may serve other callers. I'll leave the code and password fields alone, because spaces in a password may be meaningful. Whether `check()` trims before its regex still needs a look. A test should type a padded number and assert that both presenter calls receive the trimmed string.